The Dagger factory classes for the auth module's fragment, activity and use-case providers import `Provider` and `ObjectEquality` from an `unnamed` package and implement that `Provider`. This does not line up with what Dagger expects from a factory. I want these factories to use Dagger's own factory contract and its standard null check for `@Provides` results, so they build and fit into the generated component graph like any other Dagger factory.

Right now `AppAuthSessionFragmentModule_ProvideAppAuthRemoteStoreFactory` implements `unnamed.Provider<AppAuthRemoteStore>`, and it holds its `fragmentProvider` and `configProvider` fields as that same `unnamed.Provider`. Its static `provideAppAuthRemoteStore` calls `ObjectEquality.checkNotNull` on the store. The package is unclear, and nothing about it ties the class to Dagger's runtime. Components expect a `dagger.internal.Factory`, and they wire `javax.inject.Provider` dependencies. The null check also doesn't give the provides-specific error Dagger normally raises. So I'll implement `Factory<AppAuthRemoteStore>`, import `javax.inject.Provider` so the field types follow, and switch to `Preconditions.checkNotNullFromProvides`.

I could keep the `unnamed` types and add adapters, but that only layers more code over a mismatch. Swapping imports keeps the field declarations as they are. The same swap is needed in the sibling factories (`ProvideAppAuthLoginRepository`, `ProvideLoginToChatUseCase`, `ProvideLoginUseCase`, `ProvideLogoutUseCase`, `ProvideGetAuthProfileUseCase`, `ProvideClearCredentialsUseCase`). It probably applies to others too, and those still need a look for leftover `unnamed` references. A test should pin down two things: each factory is assignable to `Factory`, and a null return from the module makes `checkNotNullFromProvides` throw.